The highscore screen no longer builds against the libGDX version the project now uses. It still relies on the old scene2d API: the flick scroll pane, the table-layout package, the width/height/aspect Stage constructor, and skin style lookups that have since been replaced. Until it is ported, the game does not compile, and the new host-side harness cannot launch the app and walk through its screens. The screen should look and behave as before: an 800×480 virtual area, a vertically scrolling list of ranked scores, and a message when there is no score yet.

Right now `HighscoreStage` calls `super(800f, 480f, true)`, which is the old Stage constructor taking a virtual size and a keep-aspect flag. It builds a header `Table` from the `tablelayout` package, sizes it with `width(380)`/`height(480)`, and wraps `scoreTable` in a `FlickScrollPane` whose `width`/`height` fields are set directly. It configures cells with single-letter builder methods such as `a`, `b`, `c`, `d`, `e`, `f`, and creates every `Label` with `defaultSkin.getStyle(Label.LabelStyle.class)`. None of these exist in the current scene2d. The problem is not the logic. The file just targets an API that is gone, and the same kind of drift shows up elsewhere too, for example `drawWrapped` with `HAlignment` in `GameScreen`.

The keep-aspect Stage maps most closely onto a Stage built with an `ExtendViewport(800f, 480f)`. That keeps the 800×480 world and extends rather than stretches on other ratios. I prefer that over `StretchViewport` or `FitViewport`, because it matches the old `true` flag best. `FlickScrollPane` becomes `ScrollPane`. Its size goes through `setSize(800f, 480f)`. `setScrollingDisabled(true, false)` stays as it is, so scrolling is still vertical only. `setOverscroll` now takes one flag per axis, so I pass `false, false` to keep it off in both directions. The table sizing moves to `setWidth`/`setHeight`, and skin lookups move to `defaultSkin.get(...)`.

The single-letter cell methods are the hard part, because their meaning is unclear from the names alone. My best reading for the header row is: `a(1)` becomes `colspan(1)`, `b(nameWidth)` becomes `minWidth`, `d(cellWidth)` becomes `minHeight`, `c(gap)` becomes `spaceBottom`, and `e(padding)` becomes `padTop`. For the score table defaults I read `f().a(4)` as `expandX().align(4)`. I keep the raw `4` rather than guessing which `Align` constant was meant, so the number itself does not change. For each entry row, `row().a(true).b(true).b()` becomes `uniform(true).fill(true).fill()`. The second `fill()` is redundant but harmless. These mappings need checking on screen, because a wrong guess only shows up as spacing, not as an error.

The scoring loop itself stays untouched: it adds a rank label, a "Player" label and the score label for each entry, then shows "No score uptil now." when `scores[0] == 0`. That check reads index 0, so `GameData.highscores` must still hold at least one entry. I'm not changing that assumption here. Other screens probably need the same port. `GameScreen`'s text drawing moves to `draw(..., Align.center, true)`, and any other stage using the old constructor or table package still needs a look.

A test should start the app through the Robolectric driver, navigate to the highscore screen, and render a few frames without throwing. It should also check the table contents: one row of three labels per recorded score, with ranks starting at "1. ", and the no-score message when the first score is zero. The scroll pane should be sized 800×480 with horizontal scrolling disabled.